The sports v2 related-story composables pass an `isLoading` argument to `RelatedStoryLayout`. The layout's flag is now `isLandscape`, so these call sites need to use it for the v2 previews to compile again and keep rendering their item lists in portrait.

In `SportsV2RelatedStoryLayoutComposables`, `lambda2` and `lambda4` each put a `RelatedStoryLayout` inside a `Column`, with `isLoading = false` and `lambda1` or `lambda3` as the content. Their comments explain the flag as a loading switch. The other call sites, such as the landscape and portrait previews, are being moved to `isLandscape`, which is based on the configuration orientation. The `isTablet` and `isLoading` names at these call sites no longer agree, so I'm settling on `isLandscape` everywhere.

Here I only rename the argument and keep the value false, so both lambdas still render portrait, single-column layouts of five items. The comment above lambda2 still talks about "isLoading false", so it should probably be reworded to describe orientation. I still need to check `RelatedStoryLayout`'s signature, and any callers not covered here, to confirm `isLandscape` is the parameter name and that no default or positional use is broken. A preview or screenshot check of these two lambdas should show the single-column list is unchanged.